The public method in BaseActivity that switches status bar icons between dark and light takes a boolean parameter named `move`, which says nothing about what it controls. Callers and readers should be able to tell from the signature that true means dark icons.

`setDarkStatusIcon(boolean move)` checks for API 23 or higher and reads the decor view's system UI visibility. If `move` is true it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons. Otherwise it clears that flag. The comment already explains that true means dark icons and that other flags are kept. The parameter name is the only unclear part: "move" has nothing to do with the behaviour, so anyone reading the signature or an IDE hint has to open the body to understand a call like `setDarkStatusIcon(true)`.

I'll rename the parameter to `darkStatusIcon` to match the method name, and update its single use in the if-condition. The behaviour stays exactly the same. The version guard, the null check on the decor view, and the flag handling are untouched. Java parameter names are not part of the call signature, so callers and overriding subclasses need no changes. There is no new behaviour to test. The existing behaviour is still worth covering: true sets the light-status-bar flag, false clears it, and other visibility bits are kept.